When a TTML line has no timed word spans, its fallback text is built by stripping tags from the whole line content. Any nested translation or romanization text then gets glued onto the original line. A line such as "川の歌" should keep only its own text. Translation and romanization belong only in their own tracks.

In TtmlHubClient, a line's words come from its timed spans. If that yields nothing, the `ifEmpty` branch calls `stripXmlTags(lineContent)` and wraps the result in a single `LyricsWord` covering the line's start and end. Stripping tags removes the markup but keeps every piece of text inside it. So the inline translation and romanization elements on an untimed line leak into the original text. Timed lines are fine because only their spans are collected. The fix is to remove the `translationPattern` and `romanizationPattern` matches from `lineContent` before stripping tags. That reuses the patterns that already pull those tracks out, and I don't need a second parser. If a line held nothing but those elements, the empty-text check still gives an empty list.

In the existing "川" fixture test, I keep the romanization assertion. I add a check that the single original word is exactly "川の歌" with nothing appended.